Three small defects in the descriptor utilities need fixing. The comparator that keeps update files with a checksum type at the front of the list breaks the comparison contract when both files have a checksum type. The cached lookup of software-patch property names can be read while another thread is still filling it. And building an alternative requirement set can pick up an unrelated node when no set was produced. Sorting, property checks and requirement trees should behave correctly and consistently.

The comparator returns -1 whenever object1 has a non-null checksum type, even if object2 has one too. So compare(a, b) and compare(b, a) both give -1, which violates the Comparator contract and can make sorting throw or produce an unstable order. Two files that both carry checksum types should compare equal, so that case returns 0. In isSoftwarePatchPropertyInModel, the emptiness check on m_patchPropertyNames sits outside the LOCK block. A second thread can see a half-filled set and return a wrong answer, or two threads can both find it empty and both fill it, and the final contains() runs without any lock. Double-checked locking is one possible fix, but with a plain collection it is still unsound. I'd rather move the check, the population and the contains() call all inside synchronized(LOCK). The cost is small because the set is filled only once.

In the single-constraint branch, altNode is set to the last entry in parentNode's requirements, based on the assumption that addReqsForResConstraint appends its node last. When it returns a null altSet, it probably appended nothing, so that entry is some earlier node and the cast could fail or attach to the wrong node. I'll guard that assignment on altSet != null. Tests should pin down the symmetric comparator results when both checksum types are set, concurrent property lookups, and a constraint that yields no set.